The shopping-list interactor implementation no longer lines up with the `ShoppingListInteractor` interface. The implementation takes nullable listeners where the interface expects non-null ones. Some ids and dates are nullable in one and not the other, so its overrides do not match and the module does not build. The interactor should satisfy the interface exactly. Callers that pass a null list id, email list or acceptance flag should get the listener's failure callback, not a crash on their own thread. The per-call fetch and listener dispatch should also become reusable and testable outside the class.

Today every method in `ShoppingListInteractorImpl` takes its listener as a nullable type and calls it with `?.`. The class comment says a null listener means the result is dropped. The interface declares those listeners non-null. It also disagrees on several parameters. It has `encodedId: String` for `getShoppingListDetailsV2` and `addItemsToShoppingListV2`, while the implementation already takes `String?`. In `createShoppingListV2` it has `reminderDate: String`, while the implementation takes `String?`. In Kotlin, a parameter that differs only in nullability is a different signature, so these `override`s override nothing. The fix is to settle one signature per call and make both sides agree.

I am choosing the direction deliberately. Listeners become non-null throughout the shopping-list interactor, because nothing should launch a network call and then throw the answer away. The nullable `encodedId` and `reminderDate` win on the interface side, because a new list has no id yet and a reminder is optional. For `shareListWithShoppers`, `acceptListAuthorization` and `revokeListAuthorization`, the id, email and acceptance arguments become nullable, and each is asserted with `!!` inside the `safeApiCall` block. A missing value then becomes a failure that travels the normal path to the `...FailureResponse` callback on Main. It no longer blows up on the caller's thread or inside an unguarded coroutine. For `shareListWithShoppers` this means building the request inside the block.

Each method body currently repeats the same shape. It calls the service, parses it with `ShoppingListResponseToModel` either inside `safeApiCall` (non-V2) or on Main after `await` (V2), and then picks a branch. That branch is a `when` that treats everything not `Success` as `Failure` through a cast, and the existing comment admits the cast would throw for any third `ResultWrapper` subtype. I am lifting the fetch and the dispatch into small per-call pieces, such as `GetListOfShoppingListCall` with `GetListOfShoppingListHandler`, `ShoppingListsV2Request` with `ShoppingListsV2Dispatcher`, and `RevokeListAuthorizationNotifier`. I am not extracting one generic helper. The listeners all have different callback names and argument lists, so a generic version would need a lambda per call and would hide exactly what each listener receives. Keeping the method skeletons in place keeps the threading model visible: launch on `dispatcher`, `withContext(Dispatchers.Main)` for the non-V2 calls, and `async` plus a Main `launch` for V2.

The extracted pieces need the service and the `ErrorManager`, so `service` and `errorManager` move from `private` to `internal`. The pieces are handed `this@ShoppingListInteractorImpl`, and I avoid widening anything to public. `FreshBasketInteractorImpl` needs the same treatment. Its `freshBasketService` and `errorManager` become internal, its cart calls move into `GetCartCall`, `GetCartHandler` and similar, and its listener parameters and listener-interface nullability are reconciled there too. The interface changes for `getShoppingListDetailsV2`, `addItemsToShoppingListV2` and `createShoppingListV2` go into `ShoppingListInteractor` in the same step. Every caller of the three nullable-argument methods and every place passing a possibly null listener probably needs a look once the types settle.

Edge cases to keep in mind follow from these choices. `getShoppingListDetailsV2` and `addItemsToShoppingListV2` still pass a null `encodedId` straight into the request, as before. The V2 dispatchers must keep parsing after `await()`, so `ErrorManager` handling still runs once per response. The share call used to report success even when the response or its `userErrorCode` was null. Whatever the new result builder does, a missing body should still not be mistaken for a failure unless I decide that on purpose.

Tests should pin down that each call ends in exactly one listener callback and that the callback runs on Main. They should check that a null id, email list or acceptance flag lands in the failure callback with the thrown error. The success paths should forward the parsed fields unchanged, for example name, list id, items, last update, click-and-collect and hidden flags, and tutorial URL for the details calls. With a test dispatcher injected through the constructor, the fetch and dispatch pieces can also be exercised on their own against a fake service.